The generated page and group classes no longer agree with the shared key holder they read from. The same constants are referred to under several ad-hoc names: the empty action list appears as noActions, emptyActions and exprArray18 in different files, and the row-manager call types and field keys have descriptive aliases too. Because of this, the classes do not line up with what `Cache.PageFieldKeys` declares, and the build is fragile. Every reference should use the one name each constant actually has, and what the forms do at runtime must not change.

In this Endless class, `buildRef` wires attributes 436 through 461 to restrictions, expressions and observers. Several of these reach into `Cache.PageFieldKeys`. The IsEvalOn guard on 436 passes `isEvalOnFunTags` as its type array. The else-branches of the lock and non-empty checks on 440, 441, 451 and 452 wrap `noActions` in an `ActionList`. Both GetSaldoFromAccountRowList calls, on 446 and 457, pass `saldoFunTags`. The four sub-fields are built with `standardStringField`, `currencyField1`, `currencyField2` and `standardAmountField`. The related group and page classes do the same thing with their own spellings. One uses `emptyActions`, another `noActions`, another `exprArray18`. For the BKFieldConnectToRowManager call, one uses `bkConnectType` and another `connectRowManagerType`, and both use `rowManagerArgTypes`.

The cause is that there is one shared holder, but each consumer names its entries differently. The page class that already uses `fieldKey197` and `Cache.PageFieldKeys.exprArray18` probably shows the real convention: indexed names such as `exprArr18`, `typeArr14`, `fieldKey43`. The descriptive aliases probably do not match declarations in the holder, or they are leftover duplicates. I cannot tell which without checking `PageFieldKeys` itself. That is the first thing I verify.

I could add the descriptive names to `PageFieldKeys` as aliases, since the code's comments read better with them. I'd rather not. It would leave several names for one array across dozens of generated files, and the next regeneration would drift again. Pointing every consumer at the single declared name keeps one source of truth. The meaning stays in the comments beside each call, which I leave alone. The indexed names are admittedly unclear to read, so the comments matter more afterwards.

The risk is mapping an alias to the wrong index, which compiles fine and silently changes behaviour. `exprArr18` must be the empty `Expr[]` used as a no-op branch everywhere it replaces noActions, emptyActions and exprArray18. `typeArr14` must describe IsEvalOn's single int argument. `typeArr185` must match the three arguments of GetSaldoFromAccountRowList: the row list, `valueInt0` and the indexed attribute. `tupleType169` and `typeArr170` must be the return tuple and argument types for BKFieldConnectToRowManager, shared by both groups that call it. The two `Field__CurrencyWithAccountRowListBytTegn2` nodes, numbered 439 and 450, need distinct keys, `fieldKey84` and `fieldKey148`. Collapsing them would merge their identities even though they report to different observers. `fieldKey43` and `fieldKey67` must be the string and amount keys. I check each against the declarations before switching.

This is not confined to this file. Every other page and group that uses the old spellings needs the same treatment, and `PageFieldKeysExtra` has its own rename, `fieldKey678` to `referenceCode678`. After the sweep I search the whole source tree for each old identifier so none survives in a file I didn't open. Any leftover would break compilation or, worse, resolve to a stale duplicate.

A test should build this Endless form and confirm three things. Locking 440 or 451 still clears the row list and zeroes the cached saldo fields. A non-empty list still resets 440 or 451 to 0. And the untaken branch is a true no-op. For GetSaldoFromAccountRowList, the saldo should still compute when the dirty flag and indexed flag hold, and otherwise come from the cache. The four sub-fields should come out with the expected keys, and the two currency fields' keys should differ. A plain full compile also pins down that no old alias remains anywhere.